OrderDetailInfo declares its own error and error_description fields, unlike the other response models, which share BaseInfo. It should extend BaseInfo like the rest, so order detail failures can be handled by the same common error handling as other server answers.

Today OrderDetailInfo is a plain class that carries its own copies of error and error_description with getters and setters. Most other response models in the project, such as CloudServiceInfo, already extend BaseInfo. PriceInfo and SystemMessageInfo are being moved onto BaseInfo at the same time. The duplication means any code that takes a BaseInfo and checks for an error cannot accept an order detail response. My plan is to make OrderDetailInfo extend BaseInfo and drop the local error fields and their accessors. I won't keep them alongside, because two fields with the same names would hide the inherited ones and the JSON mapper could fill the wrong one.

This relies on BaseInfo probably exposing getError and getError_description with the same names and String types, so existing callers keep compiling. I still need to confirm that in BaseInfo. The class comment still mentions error_description, and it stays accurate only if the inherited field is still filled from the response. A test should parse an order detail failure response and check that getError_description returns the server's message. It should also check that the order fields like order_num and order_channel still parse on success.